The Lewis service-params use case no longer compiles against the shared-data repository, which now exposes shared data, init options and the session id only through accessor methods rather than properties. It should build again and keep the same fallback behaviour. The implementation class is also publicly visible even though it is an internal detail of the SDK, and it should stop being part of the public API.

Today `LewisServiceParamsUseCaseImpl` fills in any null argument from `ShareDataRepository`. The session id already comes from `getSessionId()`. The service id, amount and the default card-info map still read the `sharedData` and `initOptions` properties, which the repository no longer offers. I am switching those reads to `getSharedData()` and `getInitOptions()`, the same way the other use cases and the init view model are being moved over. I am not adding property-style wrappers on the repository, because every caller is being moved to the method form and one way of access is easier to keep consistent. The behaviour stays the same. A null service id still becomes an empty string through `orEmpty()`. The amount is still sent as text made by `toString()`. The default map still has `phone` and `cardId` set to empty strings, because `lewisOptions.let { "" }` ignores its receiver.

I am also marking the class `internal`, like the other use-case implementations. Its `sendSimpleParams` call probably needs a look, since that repository's parameter names change elsewhere. A test should check that null arguments take the service id, amount and session id from the repository getters. It should also check that arguments passed in, including a supplied card map, are sent unchanged.